The date helper class is hard to read and review. Its variables have opaque names like l, d, d1, s1 and s2. Several methods build a SimpleDateFormat, call System.currentTimeMillis(), or call getWeekEndDate and then throw the result away. Many methods store a value in a local variable only to return it on the next line. I want the class cleaned up so each method reads clearly and the dead statements are gone. Every public method must keep exactly the same signature and return the same values for the same inputs, since callers rely on the current week, month and label behaviour.

The class is a set of static date helpers: parseTimestamp, the week start and end variants (string, millis and Date forms), the month start and end helpers, normalizeDate, getWeekRangeLabel, the month labels and formatDateTime. The logic is sound, but the bodies are cluttered. Names like l, d, d1, d2, s1, s2 and endOfweek say nothing about what they hold. In getWeekRangeLabel, for example, you have to trace back to see that s1 is the current week's start string and d1 is that string parsed.

Several statements do nothing. A new SimpleDateFormat is built and discarded at the top of getWeekStartString, getWeekEndString, getWeekStartNoonMillis, getWeekStartDate and getYearMonthLabel. getWeekStartDate also calls System.currentTimeMillis() and ignores the value. Both month-label methods call DateUtils.getWeekEndDate(millis) after formatting the label and drop the Date it returns. getWeekEndDate only builds its own GregorianCalendar and returns a Date, so the call has no effect outside the method. The same holds for a throwaway formatter and an unused clock read. I can delete all of these without changing any result. In normalizeDate, dateString2 exists only to be copied into normalizedDate, so the formatted value can be assigned directly.

I keep this to renames, deleting no-op statements, and returning expressions directly instead of through a temporary local. I could also merge the five near-identical "set Monday-first calendar, move to day of week" blocks into one helper, or reuse formatters. That would change structure and make equivalence harder to check at a glance, so I leave it alone. For the same reason I don't touch the null handling around ParseException. getMonthStartMillis and getWeekRangeLabel still dereference the parsed Date directly, and getWeekStartDate still returns null on a failed parse, so each method fails exactly as it does today. The comments about Monday-first ordering and Sunday handling stay attached to the same calls.

The new names describe what each variable holds: millis, date, firstDayMillis, monthStartDate, weekStartNoon, weekStartDate and weekEndDate, weekStartString and weekEndString, monthStartString and monthEndString. I also fix the casing of endOfWeek. Renaming locals has no effect outside each method. Every method keeps its public name, parameters and return type, so no other file needs to change.

Edge cases are about making sure nothing shifts. Inlining parseTimestamp(weekStartString) in getWeekStartNoonMillis keeps its documented 0-on-failure result. Returning monthStartDate.getTime() is the same expression that used to be stored in monthStartInMillis. getWeekEndDate still returns calendar.getTime() after the day-of-week set, so it keeps the input's time of day. In getWeekRangeLabel, the "本周" window still compares the parsed week start and week end with inclusive bounds on both sides.

Tests should pin the current outputs before and after the cleanup. For getWeekStartString, getWeekStartNoonMillis and getWeekStartDate, a Sunday input should land on the preceding Monday, and a midweek input should land on that week's Monday at noon. getWeekEndString should end in " 23:59:59" on the Sunday. getWeekRangeLabel should return "本周" for now and the MM月dd日~MM月dd日 range for a timestamp in another week. getYearMonthLabel should give the yyyy年MM月 form. normalizeDate should return its input unchanged when parsing fails. formatDateTime should round-trip with parseTimestamp for a valid yyyy-MM-dd HH:mm:ss string.